When APX rendering fails, we don't find out. If the template can't be loaded at startup, or rendering a patient hits an I/O or template error, the error is logged and an empty or partial string is returned as if it succeeded. That output can then be passed on downstream. Failures should reach the caller so a broken patient is not treated as valid output.

Right now APXTemplate's static initializer catches the IOException from template setup, logs it, and carries on. The class then exists with an unusable template. In toAPX, a TemplateException from template.process is logged and swallowed. The code still flushes and builds result from whatever got written. The outer IOException catch also just logs, and the method returns result, which may still be "". Callers can't tell a failure from real output.

I'll rethrow the IOException in the initializer as an ExceptionInInitializerError, so a missing template stops things right away. toAPX will declare throws IOException. I'll wrap TemplateException in an IOException, so callers handle a single checked type instead of a FreeMarker one. The outer catch keeps its log line and rethrows. Every caller of toAPX now has to handle IOException, and I need to check each one. A test should confirm that a template error comes out of toAPX as an IOException, not as an empty string.